Model classes such as DeviceInfo mark their JSON keys with an annotation named `c_2`, whose meaning is unclear to anyone reading them. The wire keys should instead be declared with Gson's standard `SerializedName`, so the mapping is readable and tied to the library. Every key, including the misspelled "Owernership", must stay exactly as it is.

Today each field in DeviceInfo carries `@a_2` and `@c_2("...")`, with `c_2` imported from `yb`. The string argument is the JSON key, for example "AppVersion", "DeviceID" and "Owernership". Nothing in the name `c_2` says that. I want each key declared through Gson's `SerializedName`, keeping every string unchanged. The "Owernership" key is the one to watch. The comment on that field already warns that changing that key changes which value is read or written, so I keep the misspelling. I leave `a_2` alone because its role is still unclear and this task is only about the key annotation.

The same swap is needed in every other model that imports `yb.c_2`. That covers the many response wrappers keyed on "data" and the list holders such as ProductList and TransactionLines. I still need to search for any remaining users of `c_2`. A test should round-trip a DeviceInfo through the project's Gson instance and check that every key, "Owernership" included, maps to the right field.